The ad delegates name their parameters and fields in a way that misdescribes them. The H5 native delegate takes an int called appId, but it is really the ad type: the code accepts only 4, meaning native. The string called posId is what the delegate sends with every request, show, click and error report, and it is really an order id. Other delegates, such as the H5 and JT splash and JT native ones, have the same naming. Readers who go by the names misread what gets reported. The names should say what the values are, and behaviour should stay exactly the same.

Today H5NativeADDelegate takes `int appId` and `String posId` in its constructor and passes both through handleAdInfo into requestAd. requestAd rejects anything except appId 4 with handleAdReqError. It stores the string in the posId field, reads the URL from info.getAdpi(), and calls adReq with AD_TYPE.H5, 4 and that field. The same field then goes to adShow once the ad is presented, to adError in the page client's onFailed, and to adClick on a click. So the int never works as an application identifier. It is only compared against the native type code. The string is the per-order key that every report carries.

The trouble is purely the naming. Someone reading requestAd sees "Only appId 4 (native) is accepted" and may think an app id is being checked. Someone tracing the reports may think the position id is what gets attached, when the value is an order id. The splash and JT delegates use the same pair of parameters in the same way, so the names suit all of them equally badly.

I'm going to rename throughout rather than add a new parameter or wrap the values in a small type. The values, their positions in the signature and their use stay the same. Only the names mislead. Renaming `appId` to `type` and `posId` to `orderId` keeps every caller source-compatible, because Java binds by position. That includes the factory code that builds these delegates, which I still need to check. The comment in requestAd has to change with it, to "Only type 4 (native) is accepted". Otherwise the old wording stays and contradicts the code. The Javadoc above the constructor doesn't mention either name, so it can stay as it is.

There are a few edge cases to watch. The field and the parameter share a name, so inside requestAd the assignment still has to go through `this.orderId` and not assign the parameter to itself. In the PageClient callbacks, onFailed and the click handler, the bare `orderId` has to resolve to the enclosing instance's field, as `posId` did before. It is easy to miss one spot, and the compiler would catch a leftover `posId` only once the field is gone. Everything else stays as it is: the literal 4, AD_TYPE.H5, the adpi check and the listener calls. The same rename goes into H5SplashADDelegate, JTSplashADDelegate and JTNativeADDelegate, and probably into any other delegate built the same way. Their checks of type 3 for splash and 4 for native stay as they are.

Since behaviour shouldn't move at all, a test should pin down what is observable. With type 4 and a non-empty adpi, adReq, adShow, adClick and adError each receive the string passed in as the order id. A type other than 4 leads to handleAdReqError with no adReq call. An empty adpi also leads to handleAdReqError. The matching splash cases with type 3 should pass unchanged too.